The match-list tests have grown untidy. Both the search-screen tests and the add-match tests build the match list with the same hand-made fixed rows, each with its own copy of the code. The map-recording helper in the search tests keeps data nobody reads. One refresh test stores a match id it never uses. Imports are left over too. Opening the list with a given set of row types should live in one place that any match test can use, and dead bits should go. The tests must still check exactly what they check today.

Right now SearchMatchActivityTest has a private static screen(int... types). For each type it builds a Match with id "0" when the type is 3 and "-1" otherwise, sets the type, and starts SearchMatchActivity with an Intent carrying the list under the "matchs" extra. AddMatchActivityTest's addScreen does the same work inline for types 9 and 7, always with id "-1". Since neither 9 nor 7 is 3, the two copies build the same rows. Only the name and where the code sits differ.

Both test classes extend MatchTestBase, so I'm moving the builder there as a protected static searchScreen(int... types) with the same body. It has to be static because addScreen is static and calls it. I'm naming it searchScreen rather than keeping screen because in the base class a bare "screen" says nothing about which screen it opens. After that, SearchMatchActivityTest calls searchScreen(5, 3, 4) and searchScreen(5, 11, 7), and addScreen calls searchScreen(9, 7). Then the Intent and Match imports in the search test go unused and can be dropped, and so can ArrayList in the add test. MatchTestBase already imports Intent and ArrayList. I still need to check that it imports Match.

The map proxy is the second piece. Each call on the stubbed Google map delegate adds an Object[] of {method name, args} to mapCalls. The only reader I know of is sent(argType), which ignores the name and digs into call[1] with casts. Storing just the args array makes sent() read plainly: skip a null args (methods with no parameters hand the proxy null), keep only single-argument calls, and collect the argument when it is an instance of argType. Before I change the element type I'll search the class for any other reader of mapCalls that might want the method name. If one exists, the method name has to stay. The return-value logic of the proxy stays the same: interfaces get a nested proxy, primitives get their default value, everything else gets null.

In refreshSearchesAgainFromANewFix, the id returned by match(...) is assigned and never read, so I'll call match(...) for its side effect and drop the variable. I'm not touching the assertions.

Edge cases are few. The only type that gets a different id is 3, and the first search test passes it, so the shared helper must keep that rule exactly. Folding it into an always-"-1" version would quietly change that test's input. The null check in sent() matters too, since mapCalls can now hold a null entry where before it held an array whose second slot was null. The add test's comment about the tournament match's missing place and the small tidy-ups in the other test bases follow the same idea and don't depend on this file.

No new test is needed, because this is a refactor of test code. The proof is that the existing tests pass unchanged. The first search test still finds its rows and camera and marker calls through sent(). The refresh and no-location tests still see the list they saw before. The add-match tests still reach AddMatchActivity through the second row's search button. If any of these starts failing, the helper or the recorder has drifted, and I should look there first.